The chart composables build their defaults from separate one-off classes. When a caller gives no onGestureEnd to the replay scene, it should fall back to a plain do-nothing callback from the shared default-value factory. The focus-request effect should come from its shared implementation, so behaviour stays unchanged.

Today ChartComposablesKt caches, among others, two objects in composer slots. One is a FocusRequestEffect built from focusRequester and null, then cast to Function2 and used as requestFocus. The other, when no onGestureEnd is given, is a DefaultCallbacks(9) cast to Function0. I want the default callback to come from DefaultLambda, which already gathers composition-local defaults by kind. Its invoke switch throws IllegalStateException for any kind it does not know. So kind 9 needs its own case returning kotlin.Unit.INSTANCE, or the first gesture end would crash. Its class comment should also say what kind 9 is for. Once nothing else uses DefaultCallbacks, the import can go.

For the effect I switch to app.map2.StartServiceAction with the same (focusRequester, null) arguments. The name is unclear, so I still need to check that it is a Function2 that really requests focus. The slot caching (the empty check, then h0) stays as it is. A test should render the replay scene without onGestureEnd, end a gesture and expect no exception. It should also check that focus is still requested.